The bill date dialog's year wheel gives wrong years when used more than once. Each pick counts back from the year already chosen instead of from today. Starting in 2024, choosing the entry one before the current year gives 2023, but choosing it again gives 2022. The same wheel entry should always mean the same year.

The dialog also does not appear to fill its own wheels. When it opens, the year wheel should list the current year and the four before it, without wrapping round, with this year selected. The month wheel should list 1 to 12, with the current month selected.

Today the year listener calls `calendar.set(Calendar.YEAR, calendar.get(Calendar.YEAR) - 4 + index)`. The base it counts from is the dialog's own calendar, which earlier picks have already moved. So repeated picks compound, exactly as the existing comment admits. The cause is the base: the wheel's positions are fixed relative to the real current year, not to whatever year the calendar holds. I'll anchor the offset to `Calendar.getInstance().get(Calendar.YEAR)`, which makes index 4 always mean this year. I'm not removing the offset arithmetic, because the wheel's layout (four earlier years, then the current one) is what gives the index its meaning. I'll leave the rest of the listener alone, including `month.setCurrentItem(0)` and the note that the calendar's month is not moved.

For that mapping to hold, the wheel has to show exactly those five years in that order. Where the dialog builds its views and creates `calendar`, I'll give the year `WheelView` a small adapter. It lists `first + index` as a string for a fixed count, and `indexOf` inverts it by parsing. I'll set the year wheel non-cyclic so it cannot wrap past the current year into the oldest one, and select item 4. The month wheel gets the same adapter over 1 to 12, selected at `calendar.get(Calendar.MONTH)`. That value is zero-based, so its index lines up with the one-based label. Whether the layout or another caller already fills these wheels still needs a look, so the adapters don't fight anything.

One edge case: the wheel labels are fixed when the dialog is set up, while the listener reads the clock at pick time. If the year rolls over while the dialog is open, the labels and the chosen year would disagree by one. That seems acceptable. A test should pick year index 3 twice in a row and check that the calendar holds current year minus one both times. It should also check the initial wheel state: five year items ending at the current year with index 4 selected, and twelve month items with the current month selected.